The delete-confirmation dialog setup in LookPictureActivity is hard to read. It has redundant casts on findViewById results, and its cancel and confirm buttons have meaningless names like textView and textView2. The dialog should keep working exactly as it does now, with clearer and more idiomatic view lookups. This cleanup should also match the sibling screens.

The dialog code inflates a layout, sets the title to delete_picture_tips, and looks up dialogImg, tvCancelEdit and tvSureEdit. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Both text views then get the activity itself as their click listener. The casts add nothing, because findViewById infers its return type from the assignment target. The generic names textView and textView2 hide which one is cancel and which is confirm. That matters to anyone editing onClick.

I'll drop the casts and rename the locals to tvCancel and tvSure, matching their resource ids. Behaviour stays identical: same ids, same listener, and same assignment to the dialogImg field. The video-viewing activity's delete dialog and the wheelView lookup in HomeCollActivity have the same cast pattern and get the same treatment, so the screens stay consistent.

The one edge case is the project's compile SDK. The generic findViewById signature needs API 26 or newer, which is probably already met but worth confirming before building. A test only needs to show that the dialog still opens, and that cancel and confirm still reach the activity's click handler.